Across the UI code, the value that composables remember and pass to clickable modifiers, chips and icon buttons as their interaction source is typed as a coroutine scope (ComposeCoroutineScope), not as an interaction source. The types are wrong in the overview page, the volume control path, chip content, clickable items and icon buttons. This misleads readers, hides mismatches from the compiler and makes the code fragile to call. Every remembered or passed interaction source should carry Compose's interaction source type consistently, with no change in behaviour.

In planOverviewPage and in the volume-change composable, the code reads composerImpl's remembered slot. When the slot holds SharedHolder.shared, it calls RememberHelper.create; otherwise it reuses the stored value. It then casts the result to ComposeCoroutineScope. That value goes into ComposableContent7 as "scope". There it ends up at androidx.compose.foundation.a.d next to role and click action, so it is really an interaction source. The cast to a coroutine scope is simply wrong. It probably only passes because those receiving signatures use the same wrong type.

The fix is to retype the value as MutableInteractionSource and add the import. I won't add an adapter or keep the old type with a conversion: nothing here uses it as a coroutine scope, and keeping a wrapper would keep the confusion alive. The retyping has to spread to every consumer together, or the casts and calls will stop compiling. That means the ComposableContent7 constructor and its casts of "fourth", LibraryUiUtils.ClickableItem and TintedIconButton, ModeSwitchFunction.renderContent and its resolvedScope, and ContentLambda31. Other callers of these signatures still need a look.

While in LibraryUiUtils, I want the dirty-flag checks to read as the composer's changed and changedInstance, not the unclear f and h. I should confirm those are the same calls, so the skipping bits stay identical. I also need to check what RememberHelper.create actually returns. A test should recompose with a stable source and assert that the same remembered instance is reused and that clicks still fire.